The approval list screens, including the deposit roaming approval list, branch on the list type as raw integers 0, 1 and 2. These mean unread, treated and untreated. The same literals are used when forwarding the type to the multi-choose screen as DATA_TYPE_KEY. Readers have to decode the numbers from Chinese comments, and a typo would go unnoticed. The wanted outcome is that every switch on listDateType, and every value passed as DATA_TYPE_KEY, refers to the shared named list-type values. Behaviour must stay exactly as it is today.

The deposit list activity switches on listDateType in four places. getShowData loads the unread list for 0. For 1 it loads the treated list and sets the static untreatedFlag to 0. For 2 it loads the untreated list and sets untreatedFlag to 1. setViewsShow has a case 2 with an empty approvalFlag check. The code that opens the multi-choose screen copies 0, 1 or 2 into DATA_TYPE_KEY. removeDoneApprove reloads only for 0 and 2. In every one of these the meaning of the number depends on a comment. The same pattern repeats in the refund, order report, manual discount, quality objection and pricing lists.

I plan to switch on the named list-type values DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. These are probably the same names already used elsewhere for this purpose. The unqualified names resolve here, so they probably come from BussinessBaseListActivity or something it inherits; I still need to check where they are declared. For use as case labels they must be compile-time int constants, and they must equal 0, 1 and 2 in that order. If they differ, list selection changes silently, and so does whatever the receiving screen reads from DATA_TYPE_KEY. I could add private constants in each activity, but that would duplicate the mapping six or more times. Keeping one shared definition is the point of the change.

Edge cases stay as they are. An unknown type still falls to default and leaves dataList untouched. untreatedFlag is still assigned only for the treated and untreated cases. Because it is static, its previous value still persists for type 0, and the existing comment about that remains accurate. removeDoneApprove still does not reload the treated tab. In the putExtra calls the constant replaces the literal as the value, and the extra key string "DATA_TYPE_KEY" does not change. The other list activities get the same substitution so the codebase stays consistent.

Any test only needs to confirm that nothing changed. The three constants should equal 0, 1 and 2. Each type should pick the same data manager list as before, and untreatedFlag should end up 0 after loading the treated list and 1 after loading the untreated list. The intent to the multi-choose screen should still carry the same integer under DATA_TYPE_KEY.